A short video message that failed to send while the server was down stays in the chat marked failed. Choosing resend from its row does nothing useful: the row stops looking failed, but the video never reaches the server or the other side. Failed video messages should be resent like text, picture, voice and @ messages, so nothing a user recorded is quietly lost.

Right now `resendMsg` in the chat model switches on the message type. It sends 101, 102, 103 and 119, each through its own `DataSender` method. Type 104 falls through, and the existing comment says a 104 message just gets status 0 with nothing sent. So the failed marker clears, yet the video never goes out. The fix I want is a 104 case that calls `sendMp4Msg`, matching how the other types use their own send methods. I'd rather not route video through a generic path, because that would probably lose the type-specific payload. The comment needs updating to name all five types.

The existing test `resendKeptFailedMessage` already sends a text, a picture and a short video while the server is down, reopens the chat and resends the text. I'll extend it. After the text goes through, two failed rows should remain. I pick the row whose `iv_play` is visible as the video row, tap its `iv_fail` and choose the first menu item. Then the test checks that the peer receives a packet containing `"type":104` and `video.mp4`. It queries `GetSosMsgList` for meid 101 and asserts the server stores the video exactly once, which catches a double send. Finally, only one failed row (the picture) should be left.